In the pay-by-installments list, tapping a plan row is ignored whenever that row's stage count equals the count passed when the list was built, even if another plan has since been selected. This makes it impossible to switch back to the initial plan. Also, after the list is reloaded with new data, the old selection and its tip text linger. Tapping should be ignored only for the plan that is currently selected, and reloading should start from a clean selection.

Right now each row's `StageItemClickListener` captures `stageCount` at build time as `selectStageCount`. `onClick` returns early when the row's `mStageInformationModel.stageCount` equals that fixed value. Once the user moves to another plan, tapping the originally preselected row still hits that guard, so the user can't reselect it. The guard should instead ask whether the tapped row is the current selection. The view already keeps `selectStageInfoWarp`, so I'll compare `model.element` to it by reference (`===`). The element is the exact wrapped model for the row, and reference identity avoids problems when two plans happen to share a stage count. I'll leave the constructor parameter in place, since dropping it isn't needed for the fix.

Reference comparison creates a new concern in `setViewData`. It removes all row views but leaves `selectStageInfoWarp` and `selectImageView` pointing at the old rows, and `takespendSelectTip` still shows the old text. I'll reset all three there so the previous list leaves no stale icon reference or tip behind. The comment above the listener setup also needs updating. Tests should cover three things: after selecting B, tapping A (the initial count) selects A again; tapping the selected row does nothing; and after `setViewData` the tip is empty.